The post search results view model still carries names copied from a suggested-friends or citizen-info screen. The repository field, the callback, the page list parameters, the public fetch method and the private input builder all talk about "suggested friends" and "citizen info", but the class only loads daily moments, for hashtag search and the story feed. This misleads anyone reading or calling it, including the two fragments that trigger loading. The names should describe daily moments. Behaviour has to stay exactly as it is, and every caller should keep compiling.

Today the view model holds a DailyMomentsRepository in a field called suggestedFriendsRepository. It hands pages to a DailyMomentInfoResponseCallBack stored as citizenInfoResponseCallBack, and it starts loading through fetchsuggestedfriendslist, which builds its request string with getsuggestedfriendslistinput. setInitialList and the callback's onSuccess both take a List<DailyMoment> named suggestedclassicList. None of these names matches what the code does. The repository call is getDailyMomentsList. The input builder picks a search request when hashName is non-empty and otherwise a story-feed request that also sends dateTime. The data is DailyMoment objects. The names seem to come from a different feature and were never updated, and they make the paging logic harder to follow.

I want every identifier to say "daily moments". The field becomes dailyMomentsRepository and the callback becomes dailyMomentsResponseCallBack. The list parameters become dailyMoments. The public method becomes fetchDailyMomentsList and the private builder becomes getDailyMomentsListInput, in camel case like the rest of the class, not all lower case. The doc comment on fetchNextPage says that the fetch method skips the isPaginationAvailable and next-page checks, so it has to name the new method as well.

A smaller option is to rename only the private members and keep fetchsuggestedfriendslist as the public entry point, since that avoids touching other files. I don't want that. The public method is the misleading name callers actually see, and keeping an alias would leave two names for one action. The cost is small. Four call sites in two fragments call fetchsuggestedfriendslist: two in the EventBus-based screen, which set the profile flags first, and two in PostsSearchFragment, where one resets data and sets the profile flags and the other runs setHashName just before the fetch. All four just switch to fetchDailyMomentsList. I still need to search the project for any other caller, for example a different view model or an interface that declares the method.

Nothing about behaviour should move. The empty-page branch posts data when the page number is 0 and ends paging with -1. The first non-empty page clears data and sets itemsPerPage from its size. setInitialList still posts the page number without clearing data. That post is deferred, so getPaginationNumber read right after it can still return the old value. The null-hashName hazard in the input builder also stays as it is. The comment already says hashName must be set before the builder runs, and a rename is not the place to change that. I only rename each parameter, local reference and member, and I keep every call order and condition the same.

The risk with a rename is a missed reference. Java's compiler catches any leftover use of a removed identifier, so a full build of the module is the real check. Comments and any string-based lookups are not caught that way, so I'll grep for "suggested", "citizenInfo" and "suggestedclassic" across the project afterwards.

A test would pin down that behaviour is unchanged. With a fake repository, calling fetchDailyMomentsList at page 0 should forward the input built from hashName to getDailyMomentsList. On a non-empty result, data should be replaced and itemsPerPage should equal the page size. An empty first page should post the empty list, and the page number should become -1. fetchNextPage should still return early when paging is off or the number is -1.